In the issue-document dialog, the private helper that puts a tax rate into the tax choices is named as if it only returned or read a rate. That misleads anyone reading the places that call it: when loading taxes, setting up the lines table, and reacting to a product choice. I want the helper's name to say plainly that it adds a rate to the available choices, with no change in behaviour. This belongs with the other small cleanups being made across the project.

Today `JDialogIssueDocument` has a private method `taxRate(BigDecimal rate)`. It returns early on null and otherwise probably puts the rate into `taxCombo`; I still need to read the rest of the body to confirm that, and whether it skips duplicates. It is called from three places. The loading code calls it for every `TaxEntity` queried with `deleted` equal to "n". Table setup calls it with `BigDecimal.ZERO` right after creating `taxCombo`, before the combo becomes the `COL_TAX` cell editor. The product-selection handler calls it with `p.getTaxRate()` just before writing the tax into the row. A bare noun like `taxRate` reads as a getter or a value, not an action that changes the combo. That is the whole problem: a readability gap, not a bug.

I'm renaming it to `addTaxRate` and leaving the body and call order exactly as they are. The method is private, so only these call sites in this class need updating. The compiler will catch any I miss. Nothing outside the class can depend on the old name. I'm not splitting or restructuring the method, because the goal is only a clearer name. Since behaviour doesn't change, a test needs little beyond compiling. It could check that after setup the tax combo holds zero plus each non-deleted tax's rate, and that picking a product whose rate isn't listed yet makes that rate available.